The "mark as delivered" action in the e-shop order detail screen cannot build: it creates the shipping-tracking payload with argument names the payload type does not have. It should build that payload correctly, so the shipment status update reaches the server with the JSON field names it already expects.

Today EshopOrderDetailChangeStatus6 builds ShippingTrackData with named arguments group, email, numFact, nombre and shipping. The class declares Id_Group, Email, NumFact, UserName and TrackInfo, so none of those names match. I could simply switch the call to the capitalised names. But the data classes are moving to lower-camel Kotlin properties that keep their wire names through @SerializedName, as InvoiceDroid is doing. So ShippingTrackData gets id_Group, email, numFact and userName, annotated with their old JSON keys. TrackInfo keeps its name and needs no annotation. The call site then uses those names, with detail.client.nombre passed as userName and the track as TrackInfo.

The id_Group!! still throws if the current user has no group. Any other place that builds ShippingTrackData probably needs the same check. A test should serialise a ShippingTrackData with Gson and confirm the keys are still Id_Group, Email, NumFact, UserName and TrackInfo.